The save-finish dialog fragment does not use the standard DialogFragment names for its start hook, its dialog, its inflater or its context; it calls members with unclear short names instead. This makes the class hard to read and maintain. The Java click listeners also cannot reach its dismiss, home and tool-selection callbacks as plain fields or invoke them as ordinary Kotlin functions. The dialog should look and act exactly as it does today: full screen, transparent window background, white status bar and the image size text. It should be written against the normal fragment API, and those three callbacks should be directly readable from Java.

Today `SaveFinishDialogFragment` overrides a method called `V()` and calls `super.V()` in it. That method sets the dialog window to MATCH_PARENT in both directions and gives it a transparent `ColorDrawable` background. The window is reached through `F0`, the lazy binding inflates with `s()`, and `onViewCreated` and the size-text code get a context from `f0()`. From how they are used, these names probably mean the fragment's start callback, its dialog, its layout inflater and `requireContext()`. The names themselves do not say so, and that is the problem. A reader cannot tell which lifecycle point the window setup runs at, and it is unclear whether the override even lines up with the framework method.

I'll move the window setup into `onStart()`. `super.onStart()` shows the dialog, so the layout and background calls must come after it, or the dialog resets them. I'll use `dialog?.window` everywhere, keeping the safe calls so nothing crashes when the fragment is not shown as a dialog. The binding will inflate from `layoutInflater`. That is fine because `onCreateView` is the first place the binding is touched. I should still check that nothing reads `binding` before the fragment is attached. The context calls become `requireContext()`, including the one that gets the `contentResolver` for the asset file descriptor.

The callbacks are the other half. Java listeners such as `UndoClickListener` read `fragment.onDismissAction` and call it after `fragment.dismiss()`, and they now expect `Function0<Unit>` and `invoke()`. Marking `onHomeAction`, `onDismissAction` and `onToolSelected` with `@JvmField` exposes them as public fields, which matches how those callers reach them. I considered having Java call the generated getters instead. But the listener code is already written against field access, and the same field style is used for `EditToolsView.onActionClick` and `onToolChanged`. `onNewImageAction`, `onUnlockProAction` and the image properties stay ordinary properties. Any Java code touching them must go through getters, and I need to check whether such callers exist. I'm also adding a companion constant `DEFAULT_INDEX` set to 0. It is probably meant for callers picking a default tool or banner, so I need to check where it gets used.

Edge cases: the dismiss listener closes the dialog before running the action, and does nothing more when the action is null; that order must hold. Missing image dimensions still show as 0x0. A `FileNotFoundException` from `openAssetFileDescriptor` is still caught.

A test should show the dialog and assert that its window is MATCH_PARENT by MATCH_PARENT with a transparent background. It should click dismiss and check that the fragment is dismissed before `onDismissAction` runs, with a null action being a no-op. It should also confirm the size text for a known URI, and 0x0 when the size is unset.